BestScoreActivity no longer holds fields named popupMenu and mAdapter; they are now popupWindow and historyAdapter. Its members injector still writes to the old names, so the injection code no longer matches the activity. The popup and history adapter must be injected into the renamed fields.

Right now the members injector's static setters, setPopupMenu and setAdapter, assign instance.popupMenu and instance.mAdapter. Each carries an @InjectedFieldSignature that names those same fields. Since the activity's fields are now called popupWindow and historyAdapter, those assignments point at fields that no longer exist. The signature strings would also describe the wrong members. The fix is to point both the assignments and the signature strings at the new field names.

I'm keeping the setter method names and parameter names unchanged. Callers such as the injectMembers path probably call setPopupMenu and setAdapter by name, so renaming them would spread the change further with nothing gained. The values come from the component's popup and adapter providers, which are each cached once per component. The injector still passes them through unchanged. A test should inject a BestScoreActivity and confirm that popupWindow and historyAdapter are set to exactly the provided instances. I'll also search for any other remaining references to popupMenu or mAdapter.